The quota-adjust helper that checks whether any enterprise adjustment has input 0 fails to compile. The list returned by the enterprise quota service's getAdjusts is not accepted as a List<EnterpriseAdjustDataModel>. It should build cleanly and behave exactly as before.

The check gets the IEnterpriseQuotaService, asks getAdjusts for the adjustments of the quota's definition and inner code, passing EnterpriseAdjustDataModel.class, and assigns the result straight to a List<EnterpriseAdjustDataModel>. Its declared return type is probably a raw or wildcard list that is not tied to the class argument. So the assignment is rejected, or at best flagged as unchecked. The rest of the method is fine: it returns false when the result is empty and true if any element's getInput() is 0.

One fix is to make getAdjusts generic on its Class parameter. That changes the service interface and every implementation and caller, and those still need a look. I'll keep it local instead: an explicit cast to List<EnterpriseAdjustDataModel>, with @SuppressWarnings("unchecked") on just that declaration. A null result still casts cleanly and is caught by CollectionUtil.isEmpty. The cast is only as good as the service honouring the class argument. A wrong element type would surface as a ClassCastException inside the stream filter. A test should check three cases: true when some adjustment has input 0, false when none do, and false for an empty or null list.